On the heart-rate measuring screen, the "Learn how to measure" button does not sit properly on a typical phone-sized portrait screen. It can overlap the info icon's row or be partly cut off, so it is hard to read or tap. The button should always appear whole and sit clearly below the info icon, never on top of it. The existing camera measurement test should also check this, so the overlap cannot quietly come back.

The camera heart-rate test drives MeasurementActivity with a simulated fingertip pulse at 72 bpm. It already renders the monitor's face with native graphics, checks that its ground is opaque and dark, and then reads progress and graph data from InstantHeartRateViewModel. Nothing in it looks at where learnMeasurement sits relative to img_info. That is why the button can be clipped or drawn over the info icon without any failure. The cause is probably in the fragment's layout resource, which still needs a look and a fix so the button is constrained below the icon's row.

To make the check stable I pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). Otherwise the geometry depends on Robolectric's default screen, and an overlap on a phone-sized screen could go unnoticed or come and go. I compare getGlobalVisibleRect results rather than raw getTop or getBottom values. The two views may sit in different parents, and the visible rect also shows clipping. Comparing getGlobalVisibleRect with the view's own height covers both edge cases: the button being fully off screen, when it returns false, and being partly cut, when the visible height is shorter than getHeight.

The test should pin down three things. The button is visible and whole, img_info is visible, and Rect.intersects between their two rects is false. I place these assertions right after the face-colour check, while the layout from that step is still fresh. I need the Rect and Config imports.